The PK fragments keep the room uid in a field called `roomTemplate`. The value is saved and restored under the "ruid_key" key and compared against the launch uid to decide whether this room sits on the left side. The name suggests a room template, not a uid, so anyone reading the left/right placement logic or the state save and restore is likely to misread what is stored. Rename the field so its name matches its content. Behaviour must not change: same key, same precedence of saved state over arguments, same left/right decision.

In `BaseRoomPkFragment`, `onCreate` reads "ruid_key" from the saved state first. Only when that comes back empty does it fall back to the arguments' "ruid_key". `onSaveInstanceState` writes the same key back. In both the PK start handler and `onReceivePKGameProgressBean`, a non-empty value that differs from the content's `getLaunchUid()` sets `isInLeft` to false. So every use treats the field as a room uid, but it is declared in `BaseVideoLoveFragment` as `roomTemplate`. Nothing here wraps or converts it. The fix is purely a naming fix.

I could add an accessor, or keep `roomTemplate` and add comments explaining it. A rename is smaller and removes the confusion where it starts. The field is package-private and sits on the abstract base, so I need to rename the declaration to `ruid` and update every reference. In this subclass that covers `onCreate`, both launch-uid comparisons, `onSaveInstanceState`, and the Javadoc and inline comment that mention the old name. Other subclasses of `BaseVideoLoveFragment`, or other classes in the same package, may also touch `roomTemplate`. I still need to search the project for it before finishing, because any missed reference will fail to compile. The bundle key stays "ruid_key" on purpose, so state saved before the rename still restores correctly.

There are no new edge cases. A null or empty saved string still falls through to the arguments. A null `getArguments()` is still guarded. `isInLeft` is still only ever set to false here. A test, if added, should cover three things. First, a saved "ruid_key" wins over the argument value. Second, an empty saved value falls back to the argument. Third, a uid different from the launch uid flips `isInLeft` to false, while a matching or empty uid leaves it unchanged.